StarActivity_Sound is hard to read and review because several Android calls use raw numbers and string literals. Intent flags are passed as 536870912, system UI visibility is set with 2 | 4 | 4096, and intent actions and extras are spelled out as strings like "android.intent.action.VIEW". Comments were added to explain what the numbers mean, but they can drift from the code, and a typo in a string literal would fail without any warning. I want these call sites to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now launchObrelix starts ObrelixActivity_Sound with addFlags(536870912) in both the "harmo" and "start" branches. A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. enableImmersiveMode passes 2 | 4 | 4096 to setSystemUiVisibility, and its comment names these as hide-navigation, fullscreen and immersive-sticky. rateApp builds its market intent and its web fallback from the string "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of this works. The problem is that the meaning lives in comments and string spellings instead of in constants the compiler checks.

I'll replace each literal with the matching constant. That means Intent.FLAG_ACTIVITY_SINGLE_TOP, the three View.SYSTEM_UI_FLAG_* values OR'd together, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could have left the numbers in place and kept the comments, but named constants explain themselves. So the comment that decodes 536870912 gets shortened to the part about reusing an instance already on top. The comment in enableImmersiveMode goes away completely, because the flag names now say the same thing. The comment in rateApp about the market scheme and the web fallback stays, since it describes behaviour rather than decoding a value. Using these names needs the View import, which should already exist for getDecorView to compile. Intent is already imported.

These constants compile to the same values, so nothing should change at runtime. The activity still uses the same launch flag, the decor view gets the same visibility bits, and the catch of ActivityNotFoundException is unchanged. One thing I will check: the View.SYSTEM_UI_FLAG_* constants are deprecated on newer API levels. Switching to the names keeps today's behaviour, and I won't change the approach to immersive mode as part of this cleanup. The same pass covers My_Application, where setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO. It also covers the hard-coded Log.d tags in BlackKeyButtonView and SoundPlayFragment, which move to TAG and LOG_TAG.

No new behaviour needs testing. A useful check is that the project compiles and that launching, rating and sharing still work as before. The key things to confirm are that ObrelixActivity_Sound is reused when it is already on top, and that the app chosen for sharing receives the text.